The motion sensor timer code in the Frame TV settings screen writes the "never/off" timer value as a bare 1000 in several places. These are the switch state sync, the seek bar progress mapping, the threshold for analytics and the request value, and the switch-off handler. A named constant for that value already exists on the activity, and one spot already assigns it, so the meaning is spread across raw literals that could drift apart. Every check of the "off" timer value should go through that single named definition, with no change in behavior.

The activity keeps the last motion timer value in mLatestMotionTimerValueSet. Several spots compare it against a literal 1000 to decide whether the timer is "off". The checked-state sync compares with != 1000 to show or hide the seek bar and labels. The progress switch has a case 1000 that maps to 13, 10 or 4 depending on mMotionTimerValuesNumber. The selection path sends tv_set as minutes when it is below 1000 and as "off" otherwise. The switch-off handler compares with != 1000 but then assigns FrameTVSettingActivity.MTIMER_NEVER_VALUE. The constant and the literal are used side by side in the same block, which is exactly the kind of inconsistency that breaks when one of them changes.

I'll replace each literal with MTIMER_NEVER_VALUE. Inside the activity's own methods the bare name is enough. In the switch-off handler the neighboring assignment already qualifies it with the class name, so I'll qualify it the same way there. That code probably sits in an inner or anonymous class, and matching the existing style keeps it consistent. The comments that spell out "1000" also need rewording so they refer to the constant and don't go stale.

One constraint is the switch statement. A case label needs a compile-time constant, so MTIMER_NEVER_VALUE has to be a final primitive initialized with a constant expression. I still need to check its declaration to confirm that; if it isn't, case MTIMER_NEVER_VALUE won't compile. Its value must also really be 1000, or the mapping and the "minutes vs off" threshold would silently change. The < comparison keeps the same bound, so any tv_set at or above the constant still goes out as "off".

No behavior should change. A test should pin down the existing mapping. With the stored value equal to the constant, the switch is unchecked and the seek bar is hidden. The progress is 13, 10 or 4 for 4, 5 or 6 timer values. A selection of that value sends "off" to setMotionSensorTimer, while a smaller value sends its number as a string. Turning the switch off from a non-never value sets the stored value to the constant and sends "off".